When a channel starts playing on mobile, the player's controls, including the Pause button, appear and then stay on screen over the picture. They should hide by themselves after a few seconds while the channel plays, as viewers expect. A tap on the picture must still bring them back, including after Play resumes a paused channel.

In MobilePlayerView, the playback-started path runs castCoordinator.resume(), updateStreamInfo(), then calls videoControllerView.onPlayerFirstResume() when a controller exists. onStreamError calls videoControllerView.onStreamEnd(). Going by the symptom, onPlayerFirstResume probably shows the controls in a pinned state with no hide timeout, and onStreamEnd probably shows them with the normal auto-hide. The names are unclear, so I still need to check both methods in the controller before relying on this. If that holds, the cleanest fix is to swap the two calls. Playback start would then use the auto-hiding behaviour, and a stream error would keep the controls pinned so the user can act on the failure. I prefer that to adding a new timer in the view, because the controller already provides both behaviours.

This affects the existing J5.1/J5.3 test. After Play resumes a channel, the controls now hide by themselves. A tap that lands while they are still visible would toggle them off instead of on, so the test has to wait longer (4 seconds) before tapping vpView. A new test should open a channel from the Channels list, wait for Pause, wait 5 seconds more, and assert that Pause is no longer shown.